The ProductAdapter constructor names its list parameter ModelData, capitalised like a type. That breaks Java naming conventions and does not match its own error message, which says "modelData". The parameter should follow lowerCamelCase so the constructor reads consistently, with no change in behaviour.

The ProductAdapter constructor takes an Activity and a List<ProductModel> called ModelData. It throws IllegalArgumentException with the message "modelData must not be null" when the list is null, then stores the list in items. Then it reads the display width once through WindowManager. The capitalised name looks like a class reference and disagrees with the message text. I want the parameter to be modelData. Because the name is local to the constructor, renaming it touches only the null check and the assignment to items. Callers pass arguments by position, so nothing outside the constructor has to change.

The same kind of cleanup fits other awkward local names in the project. In SaveActivity, mas holds the pieces of a path split on dots, so parts is a better name. In HomeMoreAppFragment's ShareDownloadFileFromURL, ImageURL actually holds file.getAbsolutePath(), so imagePath says what it is. None of these renames changes behaviour. A test only needs to confirm that a null list still raises the same exception and message, and that a non-null list is stored and counted as before.